In the upcoming visitor list adapter, the view holder field for the sponsor heading is named `past_TitleTV`. That name suggests a past-event title, not the upcoming sponsor heading it holds, and a comment is needed just to explain the mismatch. The field should be named after the view it holds, so readers are not misled.

Right now `ServiceVH` declares `past_TitleTV`, found by `R.id.upcoming_sponsor_heading`, with a doc comment saying it holds that view. `onBindViewHolder` sets the item's `name` on it. The name probably came from copying the past-event adapter. The other two fields, `upcoming_table_Tv` and `upcoming_sponserz_Iv`, already match their view ids. So the simplest consistent choice is to name this one `upcoming_sponsor_heading` too, after its id, rather than invent a new style. Once the name says what the field is, the explanatory comment has no purpose and can go.

This is a pure rename. The binding still sets the name, the "Table No." text and the logo URL exactly as before. `ServiceVH` is an inner class, but code elsewhere might still reach `past_TitleTV`, so I'll search the project for other references before renaming. There is no behavior to test beyond confirming the project still builds and rows show the sponsor name.